The idle overlay cannot be shown. When the screen goes idle, its content lambda for the overlay (kind 12) has no body and falls through to the default branch, so it throws "ScreenContentLambda kind 12" instead of drawing. The overlay should be a full-screen dimmed box showing the localized "tap to wake" text (R.string.idle_tap_to_wake). A tap anywhere on it should record the time as the latest interaction, so the screen counts as woken. Without this, idle mode either crashes or leaves users with no way to wake the screen by tapping.

Right now the switch in ScreenContentLambda handles the lower kinds and sends everything from 6 upward to the default branch, which throws UnsupportedOperationException. The comment there lumps kind 12, the idle overlay's tap-to-wake, in with library internals. It says kind 12's tracker and tap handler exist nowhere in the project. That is the real gap. Kind 12 belongs to the app, but the pointer handler it needs does not exist, so its body could not be written. I am adding that handler as a small Kotlin PointerInputEventHandler in app.input. It takes the tracker, a MutableLongState, and a kind. In the handler, detectTapGestures sets the tracker to SystemClock.uptimeMillis() on each tap.

The body of kind 12 follows the AnimatedVisibility content shape. It casts the captured value to the tracker and the arguments to the visibility scope, the composer and the changed int. It then builds a box that fills its parent, with a translucent dark background. It attaches pointer input keyed on Unit and emits the box node in the usual way: policy, composition locals, hash and modifier. Inside the box it places the tap-to-wake string in a light grey at 15 sp.

The one real design choice is how the handler instance lives. I could create a fresh handler on every recomposition, but then the pointer-input modifier sees a new handler each time. That probably restarts the gesture coroutine and could drop a tap in progress. Instead I read the composer's slot. If the slot holds the empty marker, I create the handler once and store it, which is the same pattern the rest of this code uses for remembered values. The Unit key then never changes, so one gesture detector lasts for the life of the overlay.

A few things need care. The tracker arrives untyped through `captured`, so the cast to t2.c1_2 has to match what the creating site passes. That site still needs a look to confirm it hands over the last-interaction state and not something else. The placeholder import comment at the top becomes the real import of the handler class. The default-branch comment also has to change. It should now name only kinds 6 to 11, 13 and default, and give each one's reason for staying out: each needs private members of kotlinx.coroutines or foundation, which this app cannot reach.

A test should check three things:
- Building kind 12 and composing it no longer throws, and the dimmed box shows the tap-to-wake text.
- After a tap on any point of the box, the tracker holds a value close to the current uptimeMillis, not its earlier value.
- Recomposing the overlay keeps the same handler instance in the slot, so a tap that spans a recomposition is still delivered.

Kinds 6 to 11, 13 and the default should still throw.